Every process detail screen (irrigation, weed control, pest control, soil test, water test, leaf test and so on) uses irrigation-specific, inconsistently cased names for its load, edit and delete routines, even on screens that have nothing to do with irrigation. This misleads anyone reading or maintaining these screens. The wanted outcome is neutral, consistently named load/edit/delete routines across all of the process view screens, with behaviour unchanged.

Right now this irrigation screen calls get_one_Irigate(ID_record) during setup to fetch the record and fill the form. The delete confirmation's onPositive calls Irigate_Delt(). The edit confirmation fills IrRigation and then calls Irigate_Edit(), which posts to an edit endpoint. The same three names are copied into ViewWeedControl, ViewPestControl, ViewSoilTest, ViewWaterTest, ViewLeafTest and probably more. On those other screens "Irigate" is simply wrong. The names also mix underscores, odd abbreviations and casing. I am renaming the three to loadProcess, editProcess and deleteProcess, which describe the action on a generic process record. I am not pulling them into a shared base class. Each screen hits a different endpoint and fills different fields, so a hierarchy is a bigger, riskier step. A plain rename keeps behaviour identical.

Each method is private or package-private within its activity. That means only the call sites in the same class need updating: the setup call, the delete dialog callback and the edit dialog callback. The package-private loadProcess probably has no outside callers, but I'll confirm that with a search. Field names like IrRigation, Irigate_area and the endpoint URLs stay as they are. Leftover comments mentioning "irrigate" near the loader should be reworded. Beyond compiling, a test should confirm that opening, editing and deleting a record still trigger the same requests.